Server addresses are hardcoded as full literal strings inside individual activities, including the feedback submission in the suggestion screen. When the backend host changes, every screen has to be edited by hand. Endpoints should be defined in one shared place, so that changing the server means one edit and no screen is missed.

Today SuggestionActivity posts feedback under the tag "insertFeedback" to a full literal address under Natatorium/api/feedback/insertFeedback, typed inline in the call to client.postRequest. Other activities do the same for comments, groupon, train lists, orders, login and image paths. Some split the string into an api prefix plus a path, and some point at the Live service instead. That scatter is the real problem: a host move needs edits in many places, and a missed one fails quietly at runtime.

I'll point the call at a shared URL class, using a feedback entry, and import it. I'll keep the method tag "insertFeedback" and the "content" param as they are, so the response handling that matches on the tag keeps working. The same swap goes into the sibling activities. The one thing to check is that each constant resolves to exactly the old string, including suffixes like .json and the Live versus Natatorium base. A test should assert that equality for each endpoint.